The jump path emitted by NestedBranch drops one value too many from the operand stack before its goto. At the jump target the stack is one deeper short of what it should be, which breaks bytecode verification or corrupts the caller's stack. The jump path should leave the stack exactly as the target expects.

NestedBranch is declared with a net stack usage of -1: the first conditional jump consumes one int and one value stays on the fall-through path. On the jump path, after `leap()`, the code writes opcode 88 (pop2) and then goto (-89). At that point only one value is still on the stack, because the conditional jump already took the other. So pop2 removes the remaining value plus one that belongs to the enclosing code, and the stack height at the target disagrees with the fall-through path. The javadoc on `getStackNetUsage` repeats the same mistake ("drops two more").

The fix is to emit a single pop (87) so only the leftover value is discarded. I keep pop rather than pop2 because the leftover is a single int-sized slot. If it could ever be a long or double, pop2 would be right, and that probably still needs a check against how callers use this step. `getStackNetUsage` stays -1 and `getStackUsage` stays 0, so only the opcode and the two comments change. A test should generate a method using this step, run it through the verifier, and check that the stack height at the goto target equals the height on the fall-through path.